The content card binder still depends on the TV app's resource aliases under app.tv.R, so it cannot compile anywhere that lacks the TV module's generated resources. It needs to get its dimensions, drawables, preference keys and strings from the playback module's shared AppResources table, and it needs to use the content data's movie check in its current callable form. Card titles, content text, images and accessibility descriptions must stay exactly as they are, so the only difference users notice is that the binder builds from the shared module.

Right now ContentDataCardBinder imports DimenIds, Dimens, DrawableIds, PrefStringIds and Strings from app.tv.R. It also reads data.isMovie as a property in three places. When it fills CardInfo from programData it uses the year for movies. The recording card logic uses it to choose between the year, the program name and the recording name for content text, and between series_name and an empty title. The accessibility text uses it too, where a movie speaks only "{year}" through MetadataFormatter. This ties the binder to the TV app's resource classes. The movie check also probably no longer resolves as a property, because the content data type exposes it as a function. In the same way, the full-bleed presenter now calls setPreferredNetwork rather than assigning a property.

I could keep a small bridge that re-exports the TV R aliases, but the playback module already has AppResources with nested DimenIds, Dimens, DrawableIds, PrefStringIds and Strings classes. Pointing the imports there lets every field reference in the binder stay textually the same. What matters is that each identifier the binder uses exists in AppResources under the same nested class. So I'm adding the card, channel tile, avatar, corner radius, landscape, logo and poster dimension ids, the tile and horizontal image sizes, the avatar, network tile and poster placeholder drawables, the shows image type preference key, and accessibility_to.

One catch is that the new Dimens image-size entries map to R.integer and not R.dimen. I need to confirm the binder reads those through getInteger and not getDimension, or the sizes will be wrong. Every isMovie branch keeps its logic and only becomes a call. A test should pin down movie versus non-movie content text and title for programData-only, recording-only and both. It should also check the "{year}" accessibility string, and that logo mode still yields empty text.